NameInputView reads its label and font size from the styled attributes by raw position, 1 for the label and 0 for the size. Other input views use a different order. If the attribute order ever changes, the view silently reads the wrong value. It should read each attribute by its own name so it stays correct.

Today NameInputView calls typedArray.getString(1) for the label and typedArray.getDimension(0, 14.0F) for the size. The comment admits the order is the reverse of the email view. Those numbers depend on how the styleable's attributes happen to be indexed. Nothing ties them to nameLabel or nameFontSize, and the compiler can't catch a mismatch. A wrong index can put the size's text in the label, or throw when the label string is read as a dimension. The fix is to use the generated constants R.styleable.NameInputView_nameLabel and R.styleable.NameInputView_nameFontSize, which always match the declared attributes. A comment documenting the order would still break quietly, so I'm not relying on one.

The empty-string fallback, the 14 px default and COMPLEX_UNIT_PX all stay as they are. The same cleanup applies across the phone, email, title and button views, so they should be changed together. A test should inflate the view with both attributes set and assert that the label text and the pixel size land correctly.